The host fragment that the invite-matched-users screens talk to is now the one for inviting both users and groups, but the passenger, rider and filter/sort click code still refer to it by the old user-only name. Every place that reads the schedule ride or the search view should refer to the host by its current name, so the code reads truthfully and still compiles against the shared base.

In InviteMatchedPassengersFragment, inviteSelectedUsers casts inviteUsersFragment.getScheduleRide() to RiderRide to get the ride to invite from. initialiseSearchLayout attaches its query listener to inviteUsersFragment.searchView. The javadoc on inviteSelectedUsers also names inviteUsersFragment. The host reference itself is probably a field declared on InviteMatchedUsersFragment, which the passenger and rider fragments both extend. Once that field is renamed to inviteUsersAndGroupsFragment to match the host that now covers groups as well, every subclass and helper that reads it has to follow. That includes InviteMatchedRidersFragment, with its null guard and PassengerRide casts, and FilterSortClickListener, which calls handleSearchViewClickListener.

I am keeping this a plain rename rather than adding an accessor or a compatibility alias. An alias would keep the misleading name alive, and the base already exposes the field directly. Behaviour should not change: the same ride cast, the same zero-or-fewer free seats check before inviting, and the same search listener. A test should confirm that the passenger invite still reads the ride from the host and that search filtering still fires. I still need to check the files not covered here for any leftover uses of the old name.